The course detail screen no longer builds against the project's current helper and player APIs. It still calls the old screen-size, toast, list and image-size helpers by their former names and packages. It also hooks into the video player through a callback class and method names that are unclear (b_2, a, b), which makes the playback logic hard to read and fragile. Please bring the screen in line with the helpers the rest of the app now uses. Playback, rotation, full-screen exit, player sizing and error toasts must behave exactly as before.

Right now CourseDetailActivity gets the screen width from ScreenUtils and shows error toasts through ToastUtils. It takes ListUtils from library.util.common and sizes the player with ImageSizeUtils.scaleHeight(750, 500, width). It wires the GSY player through GSYVideoOptionBuilder.setVideoAllCallBack with an anonymous subclass of com.shuyu.gsyvideoplayer.c.b_2 that overrides two methods, a and b. Judging by their bodies, a runs when playback is ready: it enables orientationUtils and sets playStarted. b runs when the player leaves full screen and calls orientationUtils.backToProtVideo().

The helpers have been consolidated across the app. Other screens already use DisplayUtil.getScreenWidth, ToastUtil.show, ListUtils from library.util.collection and ImageSizeUtils.getScaledHeight. LoginActivity and AlbumAllActivity are moving to the same set, and AlbumAllActivity swaps its own opaque ConvenientBanner and popup-builder calls for named ones. This activity is one of the holdouts, so it either fails to compile or drifts from the shared code. I'll point the imports at the current classes and rename the calls. I won't add local wrappers or keep the old names around as aliases, because the rest of the codebase has clearly settled on the new names and a shim would only create a second path to maintain.

The player callback needs the most care. I'll extend GSYSampleCallBack, the library's named sample callback, and override onPrepared and onQuitFullscreen in place of a and b. The mapping matters. If I get it backwards, rotation would only be enabled after leaving full screen and playStarted would never be set on prepare, which would quietly break rotation and full-screen entry. Both overrides have to keep calling super with the same url and varargs so the base class still does its own bookkeeping. The orientationUtils null check in the full-screen-exit hook stays as it is.

The sizing call has to keep the same semantics. LoginActivity passes getScaledHeight a source width, a source height and a target width, in that order, which matches how scaleHeight was used here. So 750, 500 and the screen width carry over unchanged, and the comment's example of a 1080 px wide screen giving a 720 px tall player should still hold. The two error branches in the response handling only change the toast class name. They still show result.info through the application instance after showContentOnly().

Beyond this file, anything else that still imports ScreenUtils, ToastUtils, the old ListUtils package or b_2 needs the same treatment. Other parts of the project are changing along with this, but I still need to search for remaining references. I also need to check whether this activity calls other ListUtils or ImageSizeUtils methods whose names differ in the new packages. Those call sites keep their names as long as the methods exist under the new package, and I'll confirm they do.

For verification, the first bar is that the module compiles with no references to the old classes. Behaviourally, a check should pin the player height to two thirds of the screen width, so 720 for 1080. Rotation must stay disabled until the player reports it is prepared, and playStarted must become true at that point. Leaving full screen must return the orientation to portrait. A failed course-detail or comment request must still surface result.info as a toast.